The storage keys for local data are typed as raw string literals wherever they are used. Examples are the saved search history ("local_search_key"), the bound device info ("BIND_DEVICE_INFO") and the distance unit ("Local_DEVICE_UNIT"). Several activities write and read the same entry, including the two map search screens, which share the history key. A single typo or inconsistent casing in one place would quietly split or lose the user's stored data. Each key should be defined in one shared place and referenced from there. Stored data must keep working exactly as it does now.

Right now the Google map search activity reads the search history with SpUtils.kv.decodeParcelable("local_search_key", SearchKeyBean::class.java). It writes the history with SpUtils.put("local_search_key", localSearchKeys) in both the add path and the delete-one path, and clears it with SpUtils.remove("local_search_key"). MapSearchActivity does the same with its own copies of the literal. The bike address, ride detail and Google map activities likewise repeat "BIND_DEVICE_INFO" and "Local_DEVICE_UNIT" inline. Nothing ties these spellings together. The odd mixed case of "Local_DEVICE_UNIT" shows how easily one copy could drift from another. Such drift would not fail loudly. It would just read an empty or default value.

I will route every use through named constants under Constants.Local: LOCAL_SEARCH_KEY, BIND_DEVICE_INFO and LOCAL_DEVICE_UNIT. I considered a per-class private const. That would still leave the two search activities, and the three device-info readers, each with their own copy, so a shared object is the point. Each constant's value must equal the current literal exactly, case included, or existing users lose their history, bound device and unit setting after upgrading. That means "Local_DEVICE_UNIT" keeps its mixed case even though the constant name is upper case. I should probably confirm the Constants.Local object exists with these values, or add them. Files that don't yet import com.quamenix.ride.Constants need the import. A few, such as GoGoogleMapActivity and the bike address screens, probably already have it, and I should check. This is a rename only, so the existing behaviour stays: removing the whole entry on clear, persisting an empty list after the last delete, and writing null back when no device info is stored.

A test should pin each constant to its literal value. It should also check that a SearchKeyBean written under the old literal is still read back through LOCAL_SEARCH_KEY by both search screens.